The login screen tests never cover a company that logs in by one-time code: from the start screen, the app should ask for the phone number, send an SMS code, and log the candidate in once that code is entered. That path needs a test. Separately, the setup that waits for the shared test server port does not really wait between attempts; it gives up almost at once when another run holds the port. Both gaps make the suite less trustworthy.

Each test starts an `ApiServer` in `start()`, retrying up to 240 times because the port is shared with other test runs. The retry is written as `?: continue.also { Thread.sleep(250) }`. The `continue` jumps before `also` can run, so the sleep never happens. All 240 attempts fire back to back, and the promised wait of roughly a minute shrinks to almost nothing. I want the sleep to run first and then continue. I'll collect the result in a local `started` and assign `server = started!!` after the loop. If every attempt fails, the test then stops with a clear null failure instead of touching an uninitialised `server`.

For the missing coverage, I'll add a test that sets `company_details` in `tinyDB` with `isOTPLoginEnabled` set to "1", builds a `SplashActivity`, and calls `GenericUtils.navigateOnStart`. It checks that the first screen is `MainOTPActivity`, types the phone number into `text_input_edit_text`, and taps `material_button`. On the verify screen it reads the code the fake server stored under `otps` for that number, types it, and taps `buttonVerify`.

The test should pin down three outcomes. The next activity started is `HomeActivity`. `is_logged_in` is true. The server log shows a 200 for `candidate/candidate/candidateLogin`. Checking the log keeps the test honest that login went through the real endpoint and was not just flipped locally. I'm assuming the existing helpers (`follow`, `type`, `tap`, `typeOtp`, `nextStarted`) handle the OTP screens the way they handle the other flows, so that still needs a look. No production code should need to change.